When the open platform returns no skill categories, the new home screen should simply show no tabs. Today it fails instead, because the pager setup reads the first category fragment. Also, a banner or category answer that arrives after the fragment's view is gone should be ignored rather than touching views that no longer exist.

In the category response handler, RecommendFragment builds categoryTitles and fragments in category order and then always calls setupPager. The comment already says setupPager reads fragments.get(0), so an empty category list breaks it. I'll guard the call on fragments being non-empty and still call pagerAdapter.notifyDataSetChanged(). I'm not adding a default category, because the home should honestly show no tabs. The lists are also appended to on every answer without being cleared, so a repeated answer would probably double the tabs and pull titles and fragments out of step. Clearing both before the loop keeps tab i paired with fragment i. Separately, bannerListener writes to bannerInfos and adView without checking the fragment's state, so I'll return early when getView() is null.

The test should empty the catalogue's openbizcategories and use the banner click listener hook to know the categories answered. It should then check that the viewpager's adapter is null, meaning setupPager never ran. The categories must be restored afterwards.